The app's home screen has no bottom tabs for browsing shops or merchants, so users have no way to reach those sections. Add two tabs, "门店" (shops) and "商家" (merchants), each with its own icon and page. The shop and merchant features are otherwise unreachable.

IndexActivity extends LsfbFragmentActivity. Its initView hands the inherited tabs and fragments collections to getButtonBar().initButtonBar and setTabFragments, but nothing fills them first. The bottom bar and pager therefore come up empty. The shop and merchant screens, with their goods lists, sticky section headers and cart animation, exist but have no entry point. I add two addTab calls before the bar is initialised: one for ShopFragment with R.id.tab_shop and R.drawable.tab_shop, one for MerchantFragment with R.id.tab_merchant and R.drawable.tab_merchant. That needs imports for R and both fragment packages. I use the base template's addTab rather than building BottomBarItem objects by hand, so the tabs and fragments lists stay in step.

Order matters. The calls must come before initButtonBar and setTabFragments, or those get stale lists. Shop comes first and so is probably the default tab. The tab ids and drawables must exist in resources. A test should check that both tabs appear in order and that tapping each shows the right fragment.